The Javadoc on the job tests still carries internal tracking labels such as "J50", "S1", "Job S7" and "issue 58". These codes mean nothing to someone reading the tests. The descriptions should say in plain words what the user does and sees, without the references.

The class comment of LoginJobTest opens "Sign-in (J50):". The sign-up test's comment opens "Sign-up (J50, S1)". Neither code helps a reader. The prose after them already says what the test covers: the PKCE authorization request, the redirect URI, and the ticketing SDK's first screen. I only drop the parenthesised labels and keep each sentence as it is. Wherever a comment began with a bare code such as "J35:" or "Job S7:", the next word needs a capital so the sentence still reads.

The same labels sit in the other job tests too, including the "issue NN" notes in SeasonScoresJobTest and the "(J27)" in StartJobTest. I sweep those in the same pass. After that I should search the tests for any other "J"-number or "issue" references. Only comments change, so there is no behaviour to test. It is enough that everything still compiles and the suite runs unchanged.